The screen tests for the radio and device screens do not exercise the real Web API path. The device screen test fills the device list by hand with made-up entries, and neither test signs in, so the artist cover and the account's device list are never actually fetched. These tests should run against the local test Web API the other suites use: sign in, let each screen load its data the way it does for a user, and then check what the user sees and taps. Otherwise the tests pass on data the app never produced.

Right now the only setup in ScreensTest is `NowPlayingTest.reset()`. The radio test calls `connect()`, opens `PlayRadio` and checks the track name, artist name and track cover that come through App Remote. It then taps the track and artist buttons and checks the radio context URI. The device test also calls `connect()` and checks the phone volume bar. After that it calls `DeviceActivity.setDevices` with two hand-built `Device` objects, an "Office PC" and this smartphone, and taps row 1 on the assumption that it is the phone.

The weakness is that `setDevices` skips the fetch the screen really performs. The list the test taps was never loaded by the app, and the row position depends on data the test invented. The radio screen has the same kind of gap. It shows a `progressArtist` indicator while it loads the artist's cover from the Web API. Without a sign-in and a server, that part is either never exercised or left half-done while the test carries on.

I'll follow the pattern the Web API suites already use. `setUp` starts a `WebApiServer` through `TestHost.startWebApi()`, and a new `tearDown` stops it with `TestHost.stopWebApi`, so no server outlives a test. The radio and device tests sign in with `WebApiPlaylistsTest.signIn(connect(), server.newCode())` and wait with `WebApiPlaylistsTest.await` instead of injecting data. I considered keeping the `setDevices` seam and only adding a sign-in, but then the row assertion would still check invented data. Settling the fetch with `TestHost.idle()` also looks risky, because the Web API calls probably finish off the main looper. Polling on the visible loading state is closer to what a user sees.

For the radio screen, the test waits until `progressArtist` is `GONE` before asserting anything. The screen is opened twice, once per button, so I'll add a small `openRadio()` helper that opens `PlayRadio` and waits each time. That way the second open can't race the cover load. For the device screen, the test waits until `progressCircleDevice` is `GONE` before it reads rows. The app lists the account's three devices first and this phone after them, so the phone is now at index 3, not 1. Tapping before the list settles could hit a missing or wrong row, which is why the wait comes first.

`setUp` and both tests now need `throws Exception`. The `Device` and `Arrays` imports go, and `org.junit.After` and `webapi.WebApiServer` come in. `TestHost` has to provide the start and stop helpers, and the settings and widget list tests are moving to the same server. Once this test no longer calls `DeviceActivity.setDevices`, I still need to check whether anything else does, or whether it can be dropped later.

The tests should still pin down the same things: the track name, artist name and cover colour from App Remote; the track and artist buttons setting `RADIO_PREFIX` plus the right URI and finishing the screen; the phone bar following and setting the music stream volume. The phone row should be the one after the fetched devices, and tapping it should move playback to this phone. That last check is the one that now depends on the real device list and its order.